When a device is added by hand without a site manager, it gets no site manager in its connection setting. Discoveries on this server attribute their devices to the built-in site manager. Manually added devices should be attributed the same way, so both kinds of device are treated alike.

Today addDevice builds the XoaSiteConnectionSetting straight from connectionSettings.getSiteManager(). When the caller leaves that empty, the device is stored with a blank or null site manager. Devices found by this server's own discoveries belong to the built-in site manager, so the same kind of device ends up with a different owner depending on how it came in. I want to default an empty site manager to instanceSettingsService.getInstance().getBuiltInSiteManagerName(). I check with StringUtils.isEmpty so that null and "" are treated the same. A name the caller supplies is kept as given.

instanceSettingsService may be unset in some wiring, probably in tests. So I guard against null and fall back to the old behaviour instead of failing. I still need to confirm that StringUtils is imported and that the field exists here. Tests should cover three cases. A null site manager should yield the built-in name. An empty site manager should do the same. An explicit name should pass through unchanged.